The Galdetia login tests that press Back on the login screen are not reliable. The test "tells" the login activity to go back, but under Robolectric this does not behave as Back does on a device. The SDK's answer may never arrive, so the test waits until its loop runs out and then fails. The tests should act like the device and end the screen properly. Any test failure should come from what was actually observed, not from a second check made afterwards. Also, the test output should not be flooded with the whole Robolectric log.

Two tests, the one that logs in and later calls loginToGaldetia again and loginReportsCancelOnBack, call onBackPressed on the LoginActivity and then wait until an answer shows up in answers. As the comment I plan to add says, Robolectric's Back finishes the activity without running the activity's own finish(). On a device, Back goes through finish(), and that is probably where the SDK sends its answer (the -2 with "User cancelled" that the cancel test checks). So in the test the callback may never run. The fix I want is a small back(LoginActivity) helper that calls onBackPressed and then finish() explicitly, and both tests use it. I don't want to change LoginActivity itself just to fit the Robolectric quirk. Doing it in the test keeps the production path as it is on devices. It is worth checking that the answer cannot be delivered twice if both paths end up reporting, and the "answers.size() == 1" wait followed by the code(0) assertions should show that.

await also has a small flaw. It loops up to 500 times, sleeping and idling the main looper, and then asserts done a second time. That second call can disagree with what ended the loop. I'll keep the last result of the loop condition in a local and assert on that.

Last, setUp sends ShadowLog to System.out, which adds noise to every run. I'm removing it. The example class prints its own answers anyway.